Click handling in FinishDialog goes through an opaque helper, `ViewHelpers` imported as `d_2` and called as `d_2.G(view, …)`. The name says nothing about what it does, so the dialog's two taps are hard to read and maintain. The view wiring should read plainly, as it does on other screens.

FinishDialog's `initViews` wires two views through `d_2.G`. `tvTakeAPhoto` gets a `FinishDialogClickListener(this)`, which per the comment calls onTakePhoto and then dismisses. `tvNotFinished` gets a lambda that only dismisses. The single-letter helper hides that these are click registrations at all. The other dialogs and activities are moving to Kotlin extension functions from `app.util`: `setOnSafeClickListener`, `gone` and `setStatusBarColor`. So I'll swap the `ViewHelpers as d_2` import for `setOnSafeClickListener` and call it on each view directly.

This should be a pure rename. The listener objects and lambdas stay as they are, and so does the underline span setup. I still need to confirm that `setOnSafeClickListener` takes the same listener type as `G`, so that `FinishDialogClickListener` compiles unchanged, and that it keeps the same debounce behaviour. A quick check should pin down two things: tapping take-a-photo still triggers onTakePhoto and dismisses, and rapid double taps don't fire twice.